The ball game can crash or misbehave around body removal. Restarting a round, starting a round after a ball has already been removed, or losing the player ball off the field can all touch Box2D bodies that have already been destroyed. Those calls go into native memory, so the result is a native crash or silent corruption rather than a clean Java error. Restart, start and player loss should all work reliably, with the player's size still available to the radius and colour logic after it leaves the field.

In the reset path I loop over the world's bodies and call destroyBody on each, then initAll. Destroying a body ends its contacts, which fires endContact. The ball overload of removeBall avoids trouble by clearing the body's user data first, so endContact skips those contacts. The reset loop does not do that, so endContact can act on bodies that are being torn down. I'll clear the user data just before destroyBody, as removeBall does. That keeps the existing convention that null user data means "gone", rather than adding a flag in the contact listener.

At round start I give every entry in mBodys a random velocity. If a ball was removed before the start, its body is already destroyed, and setLinearVelocity writes through a dangling native pointer. I'll use the same null-user-data marker to skip those bodies. I still obtain and recycle the Vector2 either way, so the pool stays balanced.

The player's AnimatedSprite overload of removeBall currently destroys the body. But checkAllRadius, which it calls afterwards, and ballColorSet still read the player's radius, so they would read freed memory. I'll deactivate the body instead. That takes it out of the simulation and leaves its shape readable. The connector check stays as the guard against repeated posts, so the body is deactivated only once, and the Javadoc needs updating to say this overload differs.

One thing still needs a look: whether the inactive player body is then destroyed cleanly by the reset loop.

Tests should restart a round repeatedly, remove a ball before starting and then start, and send the player out of bounds. In each case they should check that nothing crashes and that radius-based colouring still works.